Across the analytics event and DTO classes, Gson's field-name annotation is imported under the alias JsonName rather than by its real name. Readers and search tools don't recognise it as Gson's annotation. Use the plain Gson annotation name consistently so the code reads conventionally.

Right now each of these classes imports com.google.gson.annotations.SerializedName and renames it to JsonName, then tags every serialized field with @JsonName("…"). In TypeSearchMusicActionObject that covers id, ownerId and the trackCodeChain field, which is written out as "track_code". Behaviour is fine because the alias resolves to the same annotation. The cost is readability. Someone grepping for SerializedName misses these fields, and JsonName looks like it could be a separate, custom annotation. The fix is to drop the alias and use SerializedName directly.

Every JSON key string stays the same, so the wire format is unchanged. @Transient on trackCode, and the ValidatedString with its maxLength(256) validator, are also untouched. The same edit has to go into the sibling event classes, SchemeStat and VideoVideoDto. I should also check that no file still uses @JsonName once its aliased import is gone, or compilation will break. A serialization round-trip test should confirm the keys are unchanged, including "track_code".